The settings click listener still refers to the launcher through an unclear type name, m_2, and calls a helper named openAppDetailsSettings. The rest of the codebase is moving to the standard AndroidX names, and this file no longer matches it. The launchers on the settings fragment are now typed as ActivityResultLauncher, and the app-settings helper in AppUtils has a new name. The listener should compile against those names. Every settings entry should behave as it does today: when notifications are on, it opens the app details page, and otherwise it opens the notification settings page.

SettingsClickListener handles clicks for several settings entries: drive account, auto sync, lock, account, and cloud sign-in. Each branch reads AppUtils.areNotificationsEnabled(), takes the matching launcher field from SettingsFragment, and when notifications are on passes that launcher to AppUtils.openAppDetailsSettings. Otherwise it takes the other path, which the comment describes as opening the notification settings page. The local variable is typed as m_2 from androidx.fragment.app, and it is unclear what that type is.

Elsewhere the same kind of launcher is now declared as androidx.activity.result.ActivityResultLauncher and built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. WidgetConfigFragment already does this. The SettingsFragment fields, such as driveAccountSettingsLauncher and cloudSignInLauncher, probably follow the same pattern. Once they do, the m_2 locals here no longer type-check. The AppUtils helper that takes the launcher is being renamed to launchAppSettings, so every call site has to follow or the build breaks.

The fix is narrow. I swap the m_2 import for ActivityResultLauncher, retype each of the five locals, and point each call at AppUtils.launchAppSettings. I want to keep the per-case structure rather than fold the five identical blocks into one helper. That refactor would be reasonable, but it mixes a behavioural-risk change into what should be a pure renaming. I keep the raw ActivityResultLauncher type to match how the fields are declared in WidgetConfigFragment. Adding a generic parameter such as Intent would be tidier, but only if SettingsFragment declares its fields that way, which I still need to check. The else branches are left alone, although I should confirm that the notification-settings helper they call still accepts the new launcher type.

For other code, I need to check every caller of openAppDetailsSettings across the project, since the rename in AppUtils affects them all. For tests, the key point is that branch choice is unchanged. With notifications enabled, each of the five entries should launch the app details intent through its own launcher. With notifications disabled, each should go to the notification settings path. A test that clicks each entry under both states and checks which launcher received which intent would pin this down.